The vibes content panel class names its helpers and types through short, unclear identifiers such as bm.n_2, nm.a_2, bh.e_2, q4.w0_2, q4.g1_2 and r3.j_2. A reader cannot tell that these are lazies, callbacks, null checks, RecyclerView types or data-binding inflation without tracing each one. The class should refer to the ordinary Kotlin runtime, RecyclerView and data-binding types directly, matching the related keyboard and social-hub classes, so the code reads plainly and can be maintained with confidence. Runtime behaviour, including the exception messages, must stay exactly as it is.

The class already works, but almost every dependency is reached through a name that says nothing. The lazy fields spanCountLazy, footerLazy, emptyStateLazy and emptyState are typed bm.n_2 and built with androidx.work.h0_2.f0 wrapped around a ModuleContainer or StaggeredLayoutFactory.INSTANCE. The comment says these only wrap factories until the first getValue(), so they are plainly kotlin.Lazy values made by LazyKt.lazy. The getOnShow, getOnHide and getOnDismiss overrides return nm.a_2, which is a no-argument callback, so Function0. The bh.e_2 helpers follow the Kotlin null-check and equality intrinsics: j compares the panel type, t checks parameters, s checks expression values, and C0 reports an uninitialised lateinit property before the following throw null.

I want to replace each alias with the real type or call so the intent shows at the point of use. RecyclerView types come next: createLayoutManager returns g1_2 but builds a LinearLayoutManager, so it is RecyclerView.LayoutManager. createAdapter returns w0_2, which is RecyclerView.Adapter, and the local in updateItems typed q4.o0_2 holds contentPreviewAdapter, so I read it as androidx.recyclerview.widget.ListAdapter. I still need to confirm that VibeListAdapter extends ListAdapter. The binding inflation through r3.j_2.d takes the inflater, the layout, a null parent, false and a trailing null. That matches the five-argument DataBindingUtil.inflate, where the last argument is the binding component, so the argument list can stay unchanged.

I could add a thin local wrapper or type alias, but Java has no aliases, and a wrapper would only be one more name to learn. Referring to the library directly is also what the sibling classes are moving to: KeyboardDragHandler and MiviLorView get the same Lazy, Function0, Intrinsics and RecyclerView.Adapter substitutions. Keeping one convention across these files matters more than the small amount of typing saved.

The overrides are the risky part. The return types of getOnShow, getOnHide, getOnDismiss, createLayoutManager and createAdapter must match what VibesPanelBase declares. So the base class, and probably the interface behind the presenter callbacks, need the same retyping or this class will not compile. LazyKt.lazy expects a Function0, so ModuleContainer and StaggeredLayoutFactory must implement it; that needs a look. One unclear name stays: the else branch of createAdapter still throws e3.r_2, which I leave alone because nothing here shows what it is. Once g1_2 and w0_2 are gone I can drop the q4 imports and import Intrinsics. RecyclerView is already in use for binding.sections, so its import is probably present.

The behaviour has to stay identical. The lazies default to synchronized initialisation and still do not evaluate at construction. The emoji panel type still throws IllegalArgumentException("type not supported"). The gif and sticker heights still come from the same dimension resources. updateItems called before createAdapter still fails loudly instead of dropping the items. setItems still builds a new VibesSectionAdapter on every call.

Compiling the module is the first check, since a mismatched override signature shows up there. Beyond that, a test should pin down several things. Calling updateItems before createAdapter throws an UninitializedPropertyAccessException that names contentPreviewAdapter. getPresenter before the presenter is set throws the same exception naming presenter. createAdapter with PanelType.emoji throws IllegalArgumentException with "type not supported". Constructing the view does not run the ModuleContainer factories until each lazy is first read.